When a device in independent use tries to join a new company and the join is refused, it goes back and tries to rejoin the company it just left. If that company is gone too, the rejoin attempts apparently don't stop. The device should try the old company once plus three more times, then give up and stay on the bind screen so the user can enter another number.

After a refused join, the bind flow falls back to rejoining the previously stored company number. The failure path for that rejoin probably calls back into itself with no counter, so an unreachable old company keeps the device posting join_brand requests indefinitely, and the user never gets control back. I want a small, fixed retry budget on the fallback: one attempt plus three retries. I'm keeping the retries rather than dropping them, because a single flaky response shouldn't strand the device without a company. The budget must cover only the fallback, not the user's own join. When it runs out, the progress dialog has to close and BindActivity must stay in front.

In SettingsTest, I get to BindActivity from user mode and independent use, then store "000000" with putCompanyNumber so the old company also fails. I clear ShadowLog, submit "000001", wait for the dialog to close and let five seconds pass. Counting okhttp "--> POST" lines that mention join_brand should give exactly five, and the activity should still be BindActivity.